The generated-style bind methods in our view binding classes, starting with RegisterActivityBinding.bind, use meaningless local names: str for the message prefix, i for the id that ends up in the exception, and i2 through i16 for each checked id. Reading the method to work out which view failed means counting nested branches. I want these locals renamed so each name says what it holds, with the existing comments updated to match. Behaviour must stay exactly the same: the same lookups in the same order, the same constructor call, and the same exception text.

RegisterActivityBinding.bind checks sixteen required ids in nested if blocks. It starts an int i at R.id.bgContent, and each nested level declares a fresh int (i2 up to i16) holding the next id. When a lookup returns null, the matching else branch copies that level's id into i. Control then falls through to one throw at the end, which joins the "Missing required view with ID: " prefix, held in str, with getResourceName(i). The comments already explain this pattern, but they have to say "i", and a reader still has to map i7 to iv_national_flag by counting.

Nothing is broken here, so this is purely about readability. The names are the only problem. I will rename str to messagePrefix and i to missingId, since that is its role at the throw. Each per-level local gets the camel-cased resource name plus "Id": codeEdtId, codeGetTvId, dtCountryItemId, through tvSelectCountryTipsId. Then every else branch reads as "missingId = tvSavePwdId", and it is obvious which view is reported. I could also restructure the method into early returns or a helper that looks up a view and throws, which would remove the nesting. I'm not doing that: it changes control flow and possibly the exception path, and the sibling binding classes follow the same nested shape, so keeping the shape keeps them consistent and keeps the edit mechanical.

The semantics to preserve need care. missingId starts as bgContent, and that initial value is what gets reported when bgContent itself is missing, because that outermost if has no else. dt_phone_item, dt_verify_item and tvSelectCountryTips are checked but not stored, and their id locals still matter for the failure branches, so they stay. The loginHead child goes through LoginHeadBinding.bind, and any exception from it propagates unchanged. The renames don't touch that. The constructor argument list and the casts stay exactly as they are.

The comments that mention i must now say missingId, including the tvSelectCountryTips example and the note on the single throw that serves all sixteen checks. The rewrapped lines should stay within the same width.

The same treatment applies to the other binding classes with this pattern. GiftAvatarBinding gets bgId and ivGiftId. MusicPlayerBinding gets ivPackUpId, musicListMoreId and so on. SignInMissionDialogBinding throws inline at each failure instead of through a shared variable, so its first local becomes clContentId rather than missingId, because there it only ever holds that one id. I will check each class to see whether it uses the shared-variable form or the inline-throw form before picking the name. I should also check that no new name shadows or collides with an existing field or parameter, probably not an issue since they are all method locals.

For tests, behaviour should be identical. A useful test inflates or mocks a root that lacks one chosen id and asserts that the NullPointerException message is the prefix plus that id's resource name. Cases worth pinning are the first id (bgContent), a middle one such as iv_national_flag, and the last (tvSelectCountryTips), plus one of the presence-only ids like dt_verify_item. A full layout should still return a binding whose fields hold the found views. Running such tests before and after the rename confirms nothing moved.